GameThread carries a few spots of awkward code that make it harder to read and maintain. DrawLoadingFrame keeps a throwaway local for the level-load result. The final-state text draw is split oddly across lines after "c.". The sensor setup has a redundant pair of parentheses around the getSystemService call. Clean these up without changing behaviour, so the thread class is easier to follow and review.

In DrawLoadingFrame, tl is declared at the top as 0, assigned from LoadLevelLib(mLevelNum), and then only compared to 1 to decide whether to call mGBloc.Build() and switch to GAMESTATE_START. I see no other read of it in the lines around it, so I can compare the call's result to 1 directly and drop the local. I still want to check the rest of the method and confirm tl is not read anywhere else before removing it. In the final-state drawing, the call is broken right after "c." with drawText pushed onto the next line. That is legal Java but odd, so I join it into one normal c.drawText call with the same arguments: the final-state string, 20, 40, mPaint. In the sensor init, the cast to SensorManager wraps the mContext.getSystemService(Context.SENSOR_SERVICE) expression in extra parentheses. The cast applies to the result of the method call either way, so those parentheses can go.

None of this should change runtime behaviour. LoadLevelLib is still called exactly once, at the same point, after mGBloc.UnBuild(). A test, or a manual run, should confirm that loading a level still leads to the start state, that the final screen text still draws, and that sensor init still returns false when the service is null.